The trip assistant screen crashes when a trip or itinerary has no usable stop coordinates. This happens when a stop is missing, or when a stop has no latitude or longitude. Opening the map in that state throws, both when the map sheet is first created and when it later fits the camera. The screen should open without crashing and show the map at its default position. Stops that lack location data should be skipped.

Today the fragment assumes every point is present. When it builds the trip's line, it force-unwraps `stopTime.stop`, `stop.lat` and `stop.lon`, so one incomplete stop throws before anything is drawn. Even if every stop were skipped, `boundsBuilder.build()` is called in two places. The first is when creating the `BottomSheetFragment`, to centre the initial `CameraPosition`. The second is after drawing, to call `fitBounds`. The existing comment already admits that an empty builder may throw here. I treat that `IllegalStateException` as the real failure mode. Pre-checking whether any point was included would mean tracking a count alongside the builder, which adds nothing.

So the point-collection loop will skip stop times with no stop, and stops with a null coordinate, instead of asserting. For the initial sheet, I catch the exception and pass a null zoom, letting the map keep its own start. That assumes `MapFragmentConfig.zoom` accepts null, which I still need to check. In the fit path, a failed build just returns without calling `fitBounds`. I'll correct the comment to describe the new behaviour. A test should cover a trip whose stops all lack coordinates: the screen opens without throwing and no fit is attempted. A mixed trip should still fit to just the valid points.